The background request runner no longer matches the request object and helper classes it depends on. It still refers to the request's method, timeout, redirect flag and header map, and to stream-reading, sleep and dispatch helpers, under names and places that do not resolve against the rest of the code. So the networking code does not build. The runner should work against the request object and helpers as they now are. It should keep its current behaviour: choose POST or GET, apply timeouts and redirect handling, send headers and body, decode gzip, and post the result back to the main thread.

Right now `RequestTask.run` builds an `HttpURLConnection` from fields on `this.client`. It picks POST when `client.method` contains "POST" and otherwise GET. It uses `client.totalSize` for both read and connect timeouts and `client.cancelable` for following redirects. If `client.headers` is non-null, it resets that map's iteration and adds every key/value as a request property. After reading it calls `HttpRequest.readStream`, optionally `HttpRequest.sleepQuietly`, and then posts a `ResponseDispatcher` through `HttpRequest.getExecutor()`. The request class and its neighbours have been reorganised, so these member and helper names probably no longer exist where the runner expects them, and the file breaks the build.

The fix is to re-point each reference at what now holds that role. The method string now lives in `tag`, the timeout value in `retryCount`, the redirect flag in `compressed`, and the header map in `request`, whose rewind call is `resetIterator` rather than `reset`. `readStream` now sits on `AsyncHttpRequest`, and the other file confirms it is still a static method there. `sleepQuietly` is on `DownloadTask2`. Dispatch goes through `HttpRequest.getHandler()` with a `DataWriter` runnable. Several of these names don't describe what the fields hold, which is unclear. I could add alias fields back on the request class instead, but that would duplicate state and could drift out of sync, so I'd rather follow the current names.

The control flow should stay exactly as it is: the null check before iterating headers, the rewind before the loop, and the three separate POST checks. One caveat stays as before: the final `equals` call on `tag` throws if `tag` is null, just as it did with `method`. I still need to check that `DataWriter` takes the same four arguments that `ResponseDispatcher` did, and that `getHandler` returns something with `post`.

A test should pin down several things. A "POST" tag yields a POST with output enabled, and anything else yields GET. Both timeouts come from the same field. Every header in the map is sent once. A gzip-encoded response is decoded. Finally, exactly one dispatch is posted carrying the body, the response code and the headers.